When a subscriber to the ranking tab stream cancels, for example when the screen is closed, the network request for the book rank list keeps running. It may then write the cache and emit into a dead emitter. Cancelling downstream should stop that request.

Inside the Flowable.create block, the network call built from a_2.g(coreStore.networkStore.api.getBookRankList(sectionId)) is subscribed with a bare subscribe(). The doOnSuccess hands the result to CacheRankingTabSuccess, which probably writes the cache and emits. The chain then runs ignoreElement and onErrorComplete. The Disposable returned by subscribe() is dropped, so when the downstream subscriber cancels, the emitter is cancelled but the inner request is not. It runs to the end, touches the cache, and calls into an emitter nobody listens to.

The smallest fix is to pass that Disposable to emitter.setDisposable, so cancelling the Flowable disposes the inner Completable. I could instead restructure the whole thing with concat or flatMap operators, but that would change the cache-then-network emission order. I would rather not risk that. The cost of this approach is that setDisposable replaces any disposable or cancellable set earlier on the same emitter, so I still need to check whether earlier code in this block registers one. A test should subscribe, cancel before the network call completes, and assert that the upstream call is disposed and nothing reaches the cache.